In the gas station bottom sheet, a station with no known distance still gets a screen-reader description built from the "away" phrase with a null filled in, so it reads out nonsense. Separately, asking for the item at a negative position crashes instead of returning nothing. Both should behave gracefully.

When distanceToStation is null, the visible distance text is already left empty, because the formatted-distance let returns null. The contentDescription is built differently: it always calls getString with R.string.accessibility_away and passes that nullable result as the format argument. The whole accessibility string is still produced, with a null in place of the distance, and TalkBack reads it as if it were real. I want the description to follow the text. I'll move the getString call inside the let on distanceToStation so a missing distance gives a null contentDescription, and a present one keeps the same wording as now.

getItem only checks that the position is below the list size, so a negative selectedPosition goes straight into indexing the sorted list and throws. I'll require selectedPosition >= 0 as well, so any out-of-range position returns null. Tests should cover getItem with -1, with size, and with a valid index, and check that a station without a distance gets a null contentDescription.